When a card sale is launched with Bluetooth off, the user gets the system prompt to turn it on. Accepting the prompt does not start the sale, so the payment screen just sits there. After the user agrees, the sale should go ahead, and any failure from the card SDK should show up as an alert instead of being silently dropped.

Today bluetoothOnFlag is set only when onStart reads isEnabled on the adapter. The comment there assumes onStart runs again after the enable prompt and that the radio is already on by then. Neither is guaranteed. The prompt's answer comes back as an activity result, and the radio can still be coming up. So the flag stays false and the sale never starts. The fix is to take the prompt's own answer as the signal: override onActivityResult and set bluetoothOnFlag when REQUEST_ENABLE_BT returns RESULT_OK. The onStart comment needs updating to match. I could poll isEnabled again in onResume, but that still races the radio and ignores what the user actually chose.

Failures are also lost in some paths. The devicestatus branch and the final branch only print the stack trace. The handler does nothing useful when vo is null. Those paths should call alertMessage so the user sees something. The test should start a Sale with the adapter disabled and check that no dialog appears before the prompt is answered. It should then feed RESULT_OK back to the activity, pause and resume it, and expect an alert whose message is PaymentInitialization.NOT_ACTIVATED. That alert proves the sale really reached the SDK.